The challenge ranking adapter no longer compiles. It still refers to a selection-listener type that the delegates it registers no longer implement. It passes a boolean flag where the user-item delegate's constructor wants something else. Its ranking-listener setter names a listener type that does not resolve inside the adapter. I want the adapter to build against the current delegate types and to keep working as before. Choosing a friends/all filter should still push the matching filter icon to every delegate that shows it, the empty-state row included. The user rows should still render in challenge or non-challenge mode.

The adapter keeps a list called `filterDelegates`, typed with `FilterIconContract.SelectionListener`. When the filter changes it sets `filterIconRes` to the friends or the other drawable. It then calls `onPositionSelected(filterIconRes)` on each entry and notifies item 0. The delegates that go into that list, `HallOfFameHeaderDelegate`, `NoFriendsAroundItemDelegate` and `RankingNoZlagsItemDelegate`, now implement the `SelectionListener` in the `g1` package. So the element type of the list and the type of the loop variable have to move to that type as well. Otherwise the shared list no longer describes what is put in it. I won't add a second interface or an adapter-side wrapper. One listener type that every icon-showing delegate implements keeps the broadcast loop simple.

The `ChallengeRankingUserItemDelegate` constructor probably no longer takes a boolean for the challenge mode. It most likely takes an int. The smallest change that keeps the meaning is to map `challenge` to 1 or 0 at the call site. That keeps the decision in the adapter, where the flag lives, and leaves the delegate alone. I should still check how the delegate reads that int, because the mapping only holds if 1 means challenge mode and 0 means not.

`setRankingListener` uses the bare name `FriendsFilterListener`. That name is nested in `ChallengeBestRankingItemDelegate`, and the adapter only implements it; it does not extend that class. So the simple name is not in scope, and I'll qualify it the same way the class declaration already does. `ChallengeBestRankingItemDelegate` now takes a `HallOfFameHeaderDelegate.RankingClickListener` for its ranking callback. The adapter already implements that, so passing `this` stays valid, and I'll import the nested type alongside the others.

The raw cast that adds the best-ranking delegate into `filterDelegates` stays as is. I'll leave the empty-state delegate's enrolment alone too, though both should be checked to confirm they really implement the new listener type at runtime. A test should switch the filter both ways and assert that every registered listener gets the matching drawable id. It should also check that a user row is built with the right mode value for a challenge and for a non-challenge list.